When a group is saved from JSON on a background thread, subscribers receive a Realm-managed object. That object belongs to a Realm instance that is closed once the write finishes, so reading it later fails. Subscribers should get a usable, detached GroupDB, the same as the UI-thread path already gives.

Inside the background executeTransaction, the object returned by bgRealm.createOrUpdateObjectFromJson goes straight into asyncSubject.onNext. That object is live and tied to bgRealm, and the Realm opened there is closed once the write ends. Any subscriber that touches the emitted GroupDB afterwards, probably on another thread, hits a closed or wrong-thread Realm. The UI-thread branch already emits a detached copy, so the two paths disagree.

The fix is to wrap the call in bgRealm.copyFromRealm inside the transaction, while the Realm is still open, and update the comment to match. I won't re-query by primary key after the transaction, because that would need the Realm kept open and would still hand out a managed object. The completion logic after the commit stays as it is. A test should save JSON on the background path and read fields of the emitted GroupDB after the write ends, checking that no error is thrown and the values match.